The request DSL's callbacks are still called setOnSuccess, setOnFail and setOnError at every call site, and that now clashes with the shorter onSuccess, onFail and onError names. CommitViewModel's four commit requests (barrage, two comment posts, comment update) should use the short names. Which commitState pairs they emit must not change, so observers of commit results see nothing different.

CommitViewModel has four commit methods, and each builds a request block and then registers three callbacks with setOnSuccess, setOnFail and setOnError. The barrage post and the two comment posts set commitState to true to true on success, or false to true on fail or error. The comment update uses false as the second element instead: true to false on success, false to false otherwise. The DSL the request builder exposes is moving to onSuccess, onFail and onError, so these calls have to follow. The same rename is going through the other callers, such as VideoManagerViewModel, BarrageController, WAuth and the history and comment view models. This should be a pure rename, not a change in behaviour. It is tempting to merge fail and error into one handler, since here they always set the same value, but that would change the builder's surface for every caller. It is outside this task.

The risk is a mechanical slip, such as swapping which pair a branch sets or dropping the distinct second element on the update path. Other files also have to be checked. Any remaining setOn* callers, and the builder used by both httpOnViewModel and apiCallGlobal, need a look so that everything still compiles. A test should pin down all three outcomes for each method: success, server-reported fail and a thrown error. For the update path it should also check that the second element stays false.